The step pager test only clicks "next" through every page and checks that some delivery event reaches the backend. It never takes a photo or signs, so nothing shows that pictures captured in the pager travel with the event. A regression that drops photo or signature attachments would pass unnoticed. The test should act as a driver would: take a camera photo on a photo page and sign on the signature page, then confirm that the event sent to the backend carries both images. The test's name should say that it covers this.

Today the test opens `STStepPagerActivity` for shipment "s1" and waits for the ViewPager2 adapter to have more than one item. It then loops while the current item is below the last index: it clicks `next_button`, calls `settle()`, and asserts that the page moved. After that it switches to wifi, fires the slider's slide-complete listener, and waits until `events("s1")` changes. The pages are stepped through but never used, so photo and signature handling in the pager goes untested.

To use a page I need the fragment behind it. ViewPager2's FragmentStateAdapter tags each fragment "f" plus the item id, so I can look it up with `getSupportFragmentManager().findFragmentByTag("f" + adapter.getItemId(page))` and branch on its type. On an `STStepPhotoFragment` I take one photo and keep a flag so it happens only once, even if more photo pages follow. On an `STStepSignatureFragment` I give the `SignaturePad` a size with `layout(0, 0, 400, 200)`, since it probably will not hold a bitmap without dimensions, and then set a drawn bitmap.

The loop's shape has to change. The old condition stops before it does anything on the last page, and the last page could be the signature page. I'll run an open loop that handles whichever page is showing, breaks once it is on the last index, and only then clicks next. After the loop, `assertTrue(photoTaken)` fails the test if the flow had no photo page, so it cannot pass without exercising the camera path.

Taking the photo is the awkward part. The fragment's tap first checks the device's storage volumes, which Robolectric does not provide, so tapping the button is not practical. Instead I'll act out the camera's round trip in a `takePhoto` helper. It writes a JPEG from `drawing()` to a file in the cache dir and stores that path with `STUserPreference.setStepPhotoFileName`, the same place the fragment keeps its camera file name. Then it calls `onActivityResult(1034, RESULT_OK, null)` and settles. This skips the tap and the real camera but still runs the fragment's own result handling. I still need to confirm that 1034 is the request code the fragment expects. I also need to confirm that `drawing()`, `settle()` and `Bitmap`/`Activity` are already available in this test class. The new imports are only Fragment, the two fragment classes, File and FileOutputStream.

The end check stays as it is: wait for `events("s1")` to change. On top of that, wait for `photos("s1") == 2`, one camera photo plus one signature, to show the event arrived with both attachments. That needs a `photos` helper that counts attachments on the backend; I'll check whether one exists or add it next to `events`. The exact count of 2 also catches duplicates, which matters because each pass through a photo page could otherwise add another photo.

I'll rename the test to `stepPagerGoesThroughItsPagesAndSendsTheEventWithItsPhotos` and add a short doc comment saying the driver takes a photo and signs. The helper gets a comment explaining why the storage-volume check is bypassed.